Every time playback starts, stops or restarts, the audio player in the main activity is dropped without being released, so the native media resources pile up. This happens, for example, each time a finished track begins again. Players that are no longer used should be freed so that repeated playback does not leak resources.

In playAudio, when a track is playing, the code calls stop and reset on mediaPlayer, sets it to null, and recurses. Otherwise it builds a new MediaPlayer over whatever was already there, for instance a player that has completed or is simply not playing, and never releases the old one. The stop path lower down does the same stop, reset and null without a release. The MediaPlayer objects are only dereferenced, so their native state stays alive until garbage collection, which may never come.

My fix is to call release before each point where the reference is discarded: after reset in both stop paths, and in the else branch whenever mediaPlayer is non-null. I keep the recursive call as it is. The stop path only releases when isPlaying is true, so a paused or completed player there probably still needs a look. The test should play a track, idle the looper past the track's length, and check that the first player's shadow state is END while the replacement is playing. After the stop button is tapped, the second player should be in END too and mediaPlayer should be null.